The comment dialog no longer builds against the current comment API. The API's request methods and its callback's failure hook have new names, and the dialog still uses the old ones. Users need the dialog to keep doing the same four things: delete a comment, load a page of comments, post a reply, and load a comment's replies. Each result should still go to the same handler as before. Nothing visible to users should change. This is purely keeping the dialog in step with the API it depends on.

CommentDialog has four public methods: deleteComment, loadComments, postReply and postComment. Each one makes a single call on commentApi with an anonymous CommentCallback. onSuccess hands the response string to handleDeleteResult, handleCommentList, handleCommentResult or handleReplyResult. The other callback methods are empty, including onException, so a failed request leaves the dialog unchanged and shows nothing. The API has since renamed its methods and the callback's exception method, so these call sites and overrides no longer match.

I'll point each call at the renamed method with the same argument list. deleteComment takes uid, password, login type and id, and goes to loadCommentsByLogin. loadComments goes to loadCommentsById. postReply, with its seven arguments, goes to postComment. This class's own postComment, which feeds handleReplyResult, goes to loadCommentsByLoginAndId. Every onException override becomes onApiError.

The API names don't describe what the calls do. A delete that goes through something called "load…ByLogin" is unclear. So I'll match each call by its argument signature and then open each API method to confirm it hits the endpoint the old one did. CommentDetDialog pairs these same names with different actions through its presenter, which is one more reason to check rather than assume. I won't add wrapper methods with the old names. The callers are few, and a second set of names would only add confusion. I'm also keeping this class's public method names, since other code probably calls them.

The success handlers and the empty failure callbacks stay exactly as they are. A test should check that each of the four dialog methods reaches the intended endpoint and routes its success payload to the right handler. It should also check that an API error changes nothing.